The report query page (eb_reportqueryprocess) needs its own behaviour when opened on a model. Its data-set tab should list a catalog's data sets. On the my-interest tab the root catalog may not be deleted, and a deleted catalog's reports move to its parent. Tests that borrow this page only as a host spread must keep passing.

Several tests, including BgFloatSettingTest, open eb_reportqueryprocess through FormShowParameter.createFormShowParameter and use it only as a host view. Once the page gets its own plug-in, showing it would run that plug-in's setup, such as tab and tree handling and model loading. Those tests neither expect nor seed data for any of that. So in each of them I load the page's FormConfig from FormMetadataCache, set it on the show parameter and clear its plugins before FormView.show. The spread and fields stay, but the page's own logic does not run. Seeding extra data in every host test would couple them to unrelated behaviour.

I still need to check whether getFormConfig returns a shared cached instance. If it does, clearing its plugins could leak into other tests that open the real page. A separate test should drive the real page: the data-set tab lists data sets, deleting the root gives the tip, and after confirming, the report moves to the parent catalog.